Many screens build the JSON content-type and bearer-token request headers by hand, each with its own copy of the same few lines. Any change to how requests are authorised has to be repeated everywhere and can drift. I want one shared way for every screen to get these headers.

Today each activity, IndustryFuncActivity among them, creates a HashMap with StringUtils.mapOf for "Content-Type: application/json". It then adds "Authorization" as "Bearer" plus TokenStore.getInstance().getAccessToken() and passes the map to an AppBEApi call. ServiceTrialActivity wraps the same code in a private headers() method. I'll put this in one static method on StringUtils, because every one of these activities already imports it. Each call site then shrinks to one line, and its TokenStore import goes away. Handling this in an ApiClient interceptor would also work. But every AppBEApi method takes the headers map as a parameter, so that route means changing the interface and far more files.

The helper must read the token on every call and never cache it, so a refreshed or changed token is picked up. It must also return a new mutable HashMap each time, since callers hold it as HashMap and some may add entries. The header names and the value format should match the current code exactly. That is worth checking in a single place now. A test should pin down both keys, that the Authorization value tracks the current token, and that separate calls return separate maps.